In the non-top-aligned guess dialog layout under wrap-content, a negative top offset left over from an earlier measure is kept, so the content can sit partly above the visible area. A negative offset should be recomputed as the centred value, the same way a zero offset already is.

In onMeasure, when topAligned is false, the code keeps the stored topOffset only if wrapContent is set, topOffset is not zero, and the offset plus the content height plus vertical padding still fits within the measured height. Otherwise it recomputes the centred value, (height minus padding minus content height) / 2. The zero check exists so that a "not yet set" offset gets recomputed. A negative value also passes it, though. The topAligned branch and the centring formula can both produce a negative offset when the content is taller than the available space. With a negative offset the fit check is easier to satisfy, so the stale value survives.

I want to treat any non-positive offset like zero and recompute it, and update the doc comment from "non-zero" to "positive". Recentring can still give a negative value if the content is taller than the space, but that value is now freshly computed. A test should measure under wrapContent with a negative stored offset and check that it is replaced by the centred value, while a positive offset that fits is kept.